The stop-timeout slider in the automatic mode settings screen lets users drag past the longest allowed stop timeout. The slider should span exactly the supported range, two to six minutes, so users cannot choose a timeout the app does not allow.

The seekbar in `ModeAutoSettingsActivity` stores progress as an offset from the minimum. `updateProgress` receives `mStopTimeout - MIN_STOP_TIMEOUT_VALUE`, where `mStopTimeout` is the SDK's stop timeout in seconds divided by 60. The maximum, though, is set to `MAX_STOP_TIMEOUT_VALUE` with no offset. The track therefore reaches `MIN_STOP_TIMEOUT_VALUE` steps past the intended top. Once the minimum is added back, which probably happens in the change listener, the rightmost position means a timeout above the maximum.

The fix is to set the maximum in the same offset space as the progress, at `MAX_STOP_TIMEOUT_VALUE - MIN_STOP_TIMEOUT_VALUE`. I could instead switch to absolute values throughout, but then the progress update and the listener would both have to change. The offset convention is already used for the progress, so correcting only the maximum is the smaller and more consistent change. I still need to check that the listener adds `MIN_STOP_TIMEOUT_VALUE` back when it writes the value to the SDK. The Robolectric test should assert that the seekbar's max is 4, which matches the two-to-six-minute range. It should also keep the existing checks on the initial progress and on the value sent to the SDK.